The personal resources screen refers to its library types by short, cryptic names. The selection-callback interface it implements, the selectable adapter base class, the action mode type, the dialog builder, the menu-item helpers, the search-view text events, the color helper and the event-bus subscribe annotation all look like `b_2`, `d_2.a_2` or `q.e_2`. Nobody can tell which type is meant without digging, and that makes the fragment hard to review or change. Every such reference should use the readable, fully qualified type name. The screen's behaviour should stay exactly the same. Sibling screens have the same problem and need the same treatment.

Right now the fragment implements `com.a.a.b_2` and `SearchListener`. Its inner `PersonalResourcesAdapter` extends `com.a.a.a_2`. The action mode callbacks take `android.support.v7.view.b_2`. The dialogs are built with `new android.support.v7.a.d_2.a_2(getActivity())`. The search item is wired through `android.support.v4.view.q` and `q.e_2`, search text events arrive as `com.jakewharton.rxbinding.a.a.a.c_2`, and the download handler is marked `@com.c.a.h`. The code runs, but a reader cannot tell from `d_2.a_2` that it means an AlertDialog builder, or that `@com.c.a.h` is the annotation the event bus scans for. The names themselves are the problem; the logic is not.

I plan to replace each reference with the type it actually stands for. That gives `com.belvitro.SelectionCallback` and `com.belvitro.SelectableAdapter` for the selection pieces, and `android.support.v7.view.ActionMode` for the three callback parameters. The dialogs use `android.support.v7.app.AlertDialog` and its `Builder`, and the activity cast uses `AppCompatActivity`. The menu-item helpers become `MenuItemCompat` with `MenuItemCompat.OnActionExpandListener`. The search events come from `RxSearchView` as `SearchViewQueryTextEvent`. The white icon tint uses `ContextCompat`, and the download handler gets `@com.squareup.otto.Subscribe`.

I keep the references fully qualified inline instead of adding imports. The fragment already writes these types that way, so an inline swap keeps the edit small and easy to check side by side. It also avoids clashes with the imports the file already has. I do not touch the member calls such as `.a(...)`, `.b(...)` or `mode.b(...)`. Renaming those would mean checking each library's API one call at a time, which is a separate and riskier job. This change is only about type names.

The main risk is that a readable name resolves to a different type than the cryptic one did. For the overrides, the three `a(ActionMode, ...)` methods must still match `SelectionCallback`, or `@Override` will fail at compile time. A compile error there is the good outcome, because it is loud. The quieter case is the subscribe annotation. If `@com.squareup.otto.Subscribe` is not the annotation the registered bus looks for, it compiles fine but `onDownloadResourceEvent` silently stops receiving events. I need to check which annotation the bus in this project actually uses. The same goes for the anonymous expand listener, which must keep implementing both expand and collapse, and for the `SelectableAdapter` base, which must still offer `a(activity, callback)`, `e()` and `d()`.

`ChatListFragment`, `HomeFragment` and `ResourcesActivity` use the same cryptic forms, so they get the same substitutions. Those include the `CompositeSubscription`, `PublishSubject`, `Observable`, `Glide` and `Timber` references, so the codebase stays consistent. Other files probably hold more of the same, and I still need to search for the rest.

Since the goal is no change in behaviour, the checks should confirm that. The project must compile with no override errors. A download event posted on the bus must still reach `onDownloadResourceEvent` and update the adapter. Typing in the search field must still filter after the 200 ms debounce. Opening and closing search must still switch the adapter's filtering mode. Long-press selection must still show the count in the action mode title. The share item must still follow the selection rule. The delete, new-folder and edit-folder dialogs must still open with the same titles and buttons.